MoreRecommendActivity, along with several other activities and fragments, depends on framework types with meaningless names such as a_2 and c_2. Its component setup and its loading and navigation callbacks go through these types. The code is hard to read, and it breaks whenever those names shift. The screens should rely only on the framework's real, named app-component type and on their own view contract's standard behaviour, and should work exactly as they do today.

Right now MoreRecommendActivity imports com.jess.arms.a.a.a_2 and com.jess.arms.mvp.c_2. setupActivityComponent takes an a_2. showLoading, hideLoading and launchActivity each forward `this` to a static helper on c_2 (d, a and c). It is unclear what those helpers are, but the calls line up with the framework's view-interface defaults. The activity implements WpListView, so I can call WpListView.super.showLoading(), hideLoading() and launchActivity(intent) and get the default behaviour through the interface itself, with no static helper. The parameter type becomes com.jess.arms.di.component.AppComponent. That probably matches what the MoreRecommendComponentImpl builder's appComponent(...) expects, which I still need to check.

The same change has to go through MainActivity, SplashActivity, CoupleWallpaperActivity, StaticWallpaperActivity and DynamicKindFragment. In a few of those, R also has to point at com.pritevel.wallpaper.R. For each contract (WpListView and the others) I still need to check that it really extends the framework view interface that provides those default methods, or the super calls won't compile. Once it builds, a test should confirm two things: the activity still gets mPresenter injected through setupActivityComponent, and launchActivity still starts the given intent.